The codebase has its own BaseFragment type. Fragments such as ResourceFragment, ShareFragment, InternalLogFragment and the dialog fragments extend it, and helper classes and callbacks take it as a parameter. SettingsActivity stores fragments in BaseFragment-typed variables even when it gets them from the fragment manager or from the factory that instantiates them. The aim is to drop this in-house base type and use the AndroidX Fragment directly throughout, so that the code lines up with the framework APIs it calls. Settings navigation, two-pane handling, export and back handling must all behave as before.

In SettingsActivity, several locals are declared as BaseFragment: the initial fragment built on first creation when savedInstanceState is null, the results of findFragmentById on the settings container in the Up handling and the export menu item, the replacement fragment chosen when twoPaneLayout changes, and the fragment returned by factory.instantiate for a preference's fragment name. Every use of these locals is either a standard Fragment member (getChildFragmentManager, setArguments) or an instanceof check against BasePreferenceFragment. So the in-house type gives nothing that Fragment does not already provide here.

I am going to retype these locals as androidx Fragment and remove the BaseFragment import. I will not cast the lookups back to BaseFragment, because that would keep the dependency I am trying to remove. The same retyping has to happen in the other files. Subclasses like ResourceFragment, ShareFragment, SettingsToolbarFragment, FilterListFragment, EditBookmarkDialog, ThemePickerDialogFragment and SelectOpenTargetFragment must extend Fragment directly. Signatures such as SettingsScreenTracker.onFragmentChanged, CustomDialogPreference.createDialog, Utils.concatWithFragment, ThemeUpdateTask.target, ModeClickHandler and ToastActionCoroutine must take Fragment. Otherwise the activity will not compile once the locals become plain Fragment. Whatever behaviour BaseFragment added on top of Fragment still needs a look before its subclasses drop it, so nothing quietly goes missing. SettingsHomeFragment and BasePreferenceFragment must still be Fragment subtypes for the assignments to type-check. That is probably already the case, but I need to confirm it.

One edge case: the export branch sends any fragment in the container that is not a BasePreferenceFragment to a different toast, and that has to keep working with the wider static type. A test should cover first launch with and without a URL argument, export from a preference screen versus another fragment, Up with a child back stack in two-pane mode, and switching between one and two panes.